The story screen has several tappable parts that no test checks: the subject topic line, the author's name link, the comments row and the login link on its comments page, related stories, the reference links and the sponsor name. Only bookmarking, the slideshow preview and the tag chips are covered. Any of the others could send readers to the wrong place, or nowhere, without a test failing. I want each action driven the way a reader would trigger it. Each test should confirm the right screen, list or browser opens with the right content, and that unrelated stories stay out of lists.

StoryActionsTest opens a story and finds views on a pager page through inCards. That helper asks the adapter to instantiate the page at a position, then scrolls that page's recycler item by item until the id turns up. It never selects that page. That is why the slideshow test sets the pager to item 3 and settles before calling inCards. The tag test looks up the fragment in home_container inline, then checks that the first text is "Dhaka", that the metro story is listed, and that "Cricket" is not.

The new tests need cards on pages 1 and 2 as well as page 0. Off-screen pages may not have built or bound their views yet. Rather than repeat the slideshow test's setup in every test, I will make inCards select the position and settle first, and drop the now-redundant lines from the slideshow test. Selecting the current page is also closer to what a reader does. I will also pull the home_container lookup into shownOver and move the tag-list assertions into assertTagList, taking the tag, a title that must appear and one that must not. The existing tag test and the new subject-topic test then share one check instead of two copies.

The author name gets its clickable span later, so reading the text right away can find nothing. I will loop, settling each time, for up to 30 seconds until a ClickableSpan appears. Then I check the text is "Nadia Rahman" and call the span's onClick directly, because performClick on the TextView would not reach the span. The author profile should show the name and the metro story, and not "Cricket". Related stories fill in later too, so I wait until the list has children before clicking the first. I expect a StoryDetailFragment over the pager showing the metro story. The sponsor name also loads late, so I wait until it reads "Green City Trust" before tapping, then wait for the started intent.

The comments case has the most steps. Tapping the comments row should load the web view with a URL carrying account id 101. Its page_url parameter, decoded from Base64 and then URL-decoded, should equal the story's own address. The Base64 value ends with a line break that a browser would drop, so I strip it before fetching the page myself. Then I pull the last href ending in action=login out of the HTML and hand it to the web view client's onPageStarted, as a navigation would. The expected result is LoginActivity started for result with request code 500. For references, the second reference row's link should start WebViewActivity with the about page in EXTRA_URL. The sponsor should fire ACTION_VIEW with that same address as its data.

These tests rely on the fixture server serving the comments page, author data, related stories and sponsor data. That probably holds, but I still need to confirm it. The tests also need imports for AuthorProfileFragment, StoryDetailFragment, WebViewActivity and LoginActivity, and for the Base64, URL and Uri helpers. Along with this, LoadMoreViewHolder22 now extends LoadMoreViewHolder2 and passes its own container id. That removes its copied binding code, and LoadMoreViewHolder2 drops final and gains a protected constructor that takes the id.

Each test should pin down where a tap lands: the type of the fragment shown over the pager, or the activity class and extras of the started intent. Where lists are involved, it should check that filtering holds, so the right title is present and an unrelated one is absent. That way a lookup that returns everything fails just as a broken link would.